The login completion class does two unrelated jobs. Besides running the remote login and handing the result to the session handling, it also acts as an SDK completion callback. That callback reads the same four fields as a web view message, a web view, a native-functions controller and a reset-state delegate, and then scrolls the page to the top. An instance built for login breaks with a ClassCastException if that callback is ever invoked. The class should do only the login work and no longer pose as an SDK callback, so its fields have one meaning.

The class keeps four untyped fields: presenter, account, code and owner. The login path uses them to build the remote auth request, with presenter acting as a presenter and owner as a LifecycleOwner. It subscribes through AutoDispose bound to the owner's lifecycle and passes the result to an AuthResponseHandler and a listener from presenter.createListener. The class also implements OnCompletion. Its run() casts the same fields to WebViewMessage, WebView, f_2 and o_2. It reads "shouldScrollToTop" and "animated" from the message params. If both are "true", it animates scrollY to 0 over 400 ms. If only the scroll flag is "true", it calls scrollTo instantly. In every case it then calls T(message) on the controller and h(true, message, controller) on the delegate. A single instance cannot satisfy both sets of casts, so one of the two methods always fails for it.

The cause is that one class carries two field layouts. The code suggests two ways out: split run() into its own properly typed class, or drop the interface here. For this class I drop the interface, the run() override and the imports only it needed (ObjectAnimator, WebView, OnCompletion, WebViewMessage, o_2, f_2, Intrinsics). The login method stays as it is. The same kind of cleanup is happening in sibling classes that carried unrelated interfaces. Keeping the class to one purpose fits that.

Before removing it, I need to check whether anything still passes a LoginCompletion where an OnCompletion is expected. Those call sites stop compiling. If the scroll-to-top handling for web view messages is still wanted, it needs a typed home that keeps the same behaviour: both string flags compared exactly to "true", the 400 ms animation, and the calls to T and h. I can't yet say whether that handler already exists elsewhere, so that needs a look.

A test should confirm that the login path behaves the same. It should check that the subscription is still disposed with the owner's lifecycle, and that success and failure still reach the handler and the listener. It should also check that the class is no longer an OnCompletion.